Several classes, including the progress action handler and its neighbours in filter, inventory and progress code, do their null checks and equality checks through an `Intrinsics` class in a package named `Vb`. Its methods are named `g`, `d`, `f` and `a`, so a reader cannot tell what a call like `Intrinsics.g(state, "$this$reduce")` does without opening that class. I want these classes to use the standard Kotlin runtime helpers, whose names say what they check. Every call site should behave exactly as it does now; only its clarity should improve.

Right now the handler's `invoke` branches call `Intrinsics.g(value, "name")` on `state`, `bitmap` and `resultData` before using them. On `throwable` and `loaded`, they call `Intrinsics.d(value)`, passing `throwable` to `handleError` afterwards and checking `loaded` after it has been cast to a `ProgressOverviewState`. The sibling classes follow the same pattern. `FilterReducer` also calls `Intrinsics.f(payload, "$it")`, and `CalendarItem.equals` compares `dalroTixResult` with `Intrinsics.a`. All of these come from `Vb.Intrinsics`. Why that class is named and placed that way is unclear. What matters is that the one-letter names hide intent.

The shape of each call tells me which standard helper it matches. `g` takes a value plus a parameter name such as "bitmap" or "$this$reduce", which is the signature of `checkNotNullParameter`. `d` takes a single value, which matches `checkNotNull`. `f` is used with "$it" on a captured value, which matches `checkNotNullExpressionValue`. `a` compares two objects inside `equals`, which matches `areEqual`. Several of these files already import `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. Pointing the import at `kotlin.jvm.internal.Intrinsics` adds no dependency.

I could instead keep `Vb.Intrinsics` and rename its methods. That would leave a second, parallel copy of helpers the runtime already provides, and readers would still have to check that it behaves like the standard one. Switching to the runtime class removes that doubt. Before I switch, I need to confirm that `Vb.Intrinsics` really does what I infer: that `g` and `d` throw on null and do nothing otherwise, and that `a` is null-tolerant equality. If the exception type or message differs, callers or tests that inspect it would notice. After the call sites move, I also need to search for remaining references to `Vb.Intrinsics` before deciding whether it can go. I expect other files still use it.

Control flow must not change. In this handler, every case in the `bitmap`, `resultData` and `throwable` switches keeps its check and then calls `updateState` or `handleError` exactly as before. The `kind` values 2 and 3 still pick the `0` argument, and the default picks `1`. Case 6 in `FilterReducer` deliberately has no check on `payload`, because it may be null there. I leave it without one.

A test should run the handler with a non-null `bitmap` under kind 2 and under another kind. It should assert that `updateState` receives a `PlayerViewModel` with `0` and `1` respectively. Passing null for `bitmap` or `state` should raise the runtime's null-parameter exception naming that parameter. For `handleError`, a non-null throwable should reach the view model unchanged. `CalendarItem.equals` should return true for equal results and the same `selectable`, and false when either differs, including when one `dalroTixResult` is null.